The web-view login flow still builds its login entry point from the old referrer package and its old `Type` enum. That entry-point type now lives in a shared login entry-point module with a renamed enum. This client should use the shared type so a browser-originated second authentication keeps reporting its entry point, with the page URL as referrer, and the project compiles against one definition.

Right now `NidWebViewClient` imports `NidLoginEntryPoint` from `com.navercorp.nid.login.referrer`. When a second-authentication page finishes, it passes `NidLoginEntryPoint(type = NidLoginEntryPoint.Type.BROWSER, referrer = url)` into the request together with `loginType`, `byPassAuth = false` and `webAuthCallback`. `NaverLoginConnection.request2ndAuth` takes a `NidLoginEntryPoint?`, turns it into an `entry` query parameter through `toPayload()`, and appends that to the final URL. That connection code is moving to the entry-point type in `login.entrypoint`, where the enum is called `ReferrerType`. So this file has to follow, or the types no longer match.

The fix only repoints the import and uses `ReferrerType.BROWSER`. The constructor shape and the referrer URL stay the same. Any other callers of the old referrer class still need a look, and the old class can probably go once none remain. A test should check that a browser-triggered second auth sends an entry payload that marks the browser type and carries the page URL.